The quiz fragments contain redundant code. It looks up the same buttons layout twice by the same id and keeps temporaries that only hold a value until it is returned. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In NameToPictureFragment, the screen-size helper copies actualScreenWidth into screenDimension only to return it. The button-building method already holds myButtonsLayout and clears it with removeAllViews. It then calls view.findViewById(R.id.buttonsLayout) again to get buttonsLayoutView and adds each button through that second reference. Both variables come from the same id lookup, so they should point at the same RelativeLayout. I plan to return actualScreenWidth directly and add buttons through myButtonsLayout. Keeping the second lookup would only invite confusion about which view is cleared and which one is filled.

The same duplicate lookup exists in PictureToNameFragment and SoundToBirdFragment, so I'll fold both into myButtonsLayout. ChecklistFragment has a similar pass-through Drawable that can go. SoundToBirdFragment needs more thought. It sets the BELOW rule through mParam, which it takes from relativeLayout.getLayoutParams(). I'd rather put the rule on vp, which that loop probably already uses for the row. I still need to confirm that vp really is the row's params object, because otherwise the rows could start overlapping. A check should confirm that each screen still shows the same number of buttons, stacked in the same order.